The date-range picker in the swap filter bottom sheet runs through small wrapper listener classes and a stray tablet-check helper. On phones, the positive button is wired through an oddly named method `e`. This is hard to follow and breaks as helpers move. The picker should behave the same as now: a custom range picker on tablets and Material's picker elsewhere, with the result reaching the owner.

Right now `OpenDateRangePickerCoroutine.invoke` checks for a tablet with a `requireContext().isTablet()` extension imported from `app.utils`. On tablets it builds a `DateRangePickerFragment` from two `PersianCalendar`s, where a missing bound becomes 0L. Its `onRangeSelected` gets a `RangeSelectedListener` that wraps both the fragment and the owner. On other devices it builds a `MaterialDatePicker` and calls `picker.e(DatePickerListener(picker, owner))`. What `e` does is unclear from the name, and both listener classes exist only to forward a result to the owner. Other files are also moving shared helpers into places like `views.ViewUtils`, so the tablet check should go through `ViewUtils.isTablet(context)`.

I'll swap the wrappers for lambdas. On tablets, `{ start, end -> owner.dateRangePickerCoroutine(start, end) }`. On phones, the public `addOnPositiveButtonClickListener { owner.dateRangeApplyCoroutine(it) }`. I'm assuming the old listeners only forwarded to these owner methods. I still need to check that they did nothing more with the picker or fragment reference before removing them, and that `onRangeSelected` is a function type with those two parameters. The zero-timestamp fallback and the constraints setup stay as they are. A test should check three things: tablet and phone pick the right picker, a confirmed phone selection passes the selected pair to `dateRangeApplyCoroutine`, and a tablet selection calls `dateRangePickerCoroutine` with start and end.